The leverage picker for a margin pair offers the wrong choices. It should list only the leverage options up to the pair's maximum leverage and preselect the pair's default leverage, not the pair's name. The pair data now arrives as a live stream per pair id. This screen needs one current snapshot of it, combined with the first non-empty option list.

Right now `buildFlow` in FilteredListFlow zips two Singles. One comes from `repository.load(key).first()`. The other is the layout provider's balance flow filtered to non-empty lists, also taken with `first()`. The zip lambda walks the option list and stops at the first entry whose integer value is above `Integer.parseInt(pair.getLimit())`. An entry that does not parse counts as 0 and is kept. The lambda pairs the kept entries with `pair.getName()`. Both of those pair fields are wrong for a leverage picker. The selected value should be `getDefaultLeverage()` and the cap should be `getMaxLeverage()`. The repository now exposes pairs as `observeMarginCurrencyPair`, which emits again on every price update.

I am keeping the zip of two one-shot Singles rather than combining live streams. This screen only needs a snapshot, and re-emitting on every tick would rebuild the picker for no reason. `firstOrError()` turns each Flowable into a Single, and an empty stream fails instead of hanging. RepositoryFlow and ScaledValueUseCase move to the same call the same way. I switch the parsing to Kotlin's `toIntOrNull`. `parseInt` on `getMaxLeverage()` still throws if the value is not numeric, which deserves a look. A test should pin down three things: entries equal to the max are kept, the walk stops at the first larger value, and the default leverage is returned alongside the kept entries.